The checkout gateway models and their DTOs now use the payment gateway's own field names: PascalCase invoice and transaction fields such as IsSuccess, Data, InvoiceId and TrackId, a capitalised Links, and a snake_case resource_id on the next action. The checkout order list mapper still passes the old camelCase names, and resourceId for resource_id, so the module no longer builds. The mapper should copy every field across under its new name, with no renaming between DTO and model, so that checkout order lists again reach the UI with all their gateway and invoice details.

Right now CheckoutOrderListMapperImpl builds GatewayMetaCheckout, Data and InvoiceTransactions with camelCase named arguments like isSuccess, invoiceId, trackId and transationValue, and reads the same camelCase properties from the DTOs. On the payment instrument gateway meta it sets links from gatewayMeta.links. For NextAction it renames on the way through, putting the DTO's resource_id into a model field called resourceId. Those names no longer exist on either side, so each of these call sites is now a compile error.

The cause is that the field names on both DTO and model now follow the gateway's payload exactly. So there is no longer a DTO name that maps to a different model name. Every assignment becomes a plain copy under one shared name, for example IsSuccess = gatewayMetaData.IsSuccess and resource_id = it.resource_id.

One alternative the code suggests is to keep camelCase on the models and put the wire names only on the DTOs. That would leave this mapper almost untouched. I am not doing that. The sibling mappers are being moved the same way: CheckoutOrderMapperImpl builds the identical GatewayMetaCheckout and Data with the new names, and PaymentInstrumentMapperImpl now sets Links. If this file used a different convention for the same model classes, it would simply not compile against them. So I rename the named arguments and the property reads together and leave the structure of the mapping alone.

The null handling must stay as it is. A null gatewayMeta still gives a null GatewayMetaCheckout, and a null Data still gives a null Data. InvoiceTransactions is still passed through .let into mapInvoiceTransactiopnData, with no null check of its own, and a null nextAction still leaves the model's nextAction null. I keep the misspellings TransationValue and mapInvoiceTransactiopnData as they are, because other code refers to those names. Fixing them belongs in a separate change. Not everything is renamed: amount, eci and the lowercase self inside Links keep their current names, and so do the other NextAction fields (action, displayText, url, resource). The comment above the NextAction mapping still describes the DTO's resource_id filling resourceId. It has to say instead that resource_id keeps its snake_case name on both sides, so it does not describe a mapping that no longer happens.

The related mappers listed above need the same treatment, along with the other renamed call sites in the project. They include PaymentCharge taking id instead of chargeId, and the treatment variants and plans copying unitPrice and salePrice straight across. Anything else that reads these model fields, such as view models and UI bindings, probably still uses the old names and needs a look. The compiler should point each of them out.

A test should map a checkout order list DTO that has gateway meta and invoice data with at least one invoice transaction. It should assert that each PascalCase field lands unchanged on the model, TransationValue included. It should also check that Links and its self href come through on the payment instrument gateway meta, and that resource_id reaches the model's resource_id. Further cases should cover a null gatewayMeta, a null Data and a null nextAction, each of which should produce null rather than an empty object.